When a user logs in without checking "remember password", the password is still written to the stored session. After a password change, the new password is kept and "remember" is forced on. The password should be stored only when the user has opted to remember it.

Today LoginActivity saves the account, the raw password and the checkbox state in one edit of UserCache.sessionStore, whatever `remember` is. PwdActivity, after a successful change, sets rememberPasswordField to true and stores the new password. That silently overrides the user's earlier choice, so the relogin screen comes up with the password pre-filled. The fix is to write `remember ? pwd : ""` at login. PwdActivity should read `isRememberPassword()` first and carry that value forward, storing the new password only when it is true. I keep the account field as it is. Clearing the field to an empty string, rather than skipping the write, keeps any stale password from an earlier remembered session from lingering.

In the tests, the failed-login case with "remember" unchecked should assert that the stored password is "". The password-change flow should now expect an empty u_pwd on the relogin screen. The test then has to type "abcdef" before clicking login, and the rest of that flow stays as it is.